The trip pickup details pass a possibly-null second address line into the user-info value text. When the pickup has no second line, that null goes straight to the view. Across the project, nullable strings like this should become an empty string before they reach views or APIs that expect a real string.

In TripDetailsPickUpView, when shouldDisplayUserInfo is true, the value text gets addressInfoUiModel.addressLine2?.trim(). For a pickup with no second address line that expression is null, and the null goes straight into setValueText. The name and label calls already pass non-null values. addressLine1 is trimmed without a safe call, and name is already made non-null in the chaining mapper. The same pattern appears elsewhere: shopping user-info values, plural item counts, door codes and onboarding titles all reach setters or parameters that want a String, and each gets the same fix.

I am choosing orEmpty() at the call site over widening setValueText to accept null. That keeps the view API strict and makes "missing means blank" explicit where the data comes from. The edge case is a null or blank addressLine2. A whitespace-only line still trims to "". A test should bind a pickup model with a null addressLine2 and assert that the user-info value text is empty rather than showing "null".